The model class behind these list screens is named `NewsItem2`. That name is misleading, because the same class holds policy categories, service-hall entries, special services and policy articles, and not only news. The "2" suffix also says nothing about what the class is. Anyone reading the load tasks in the `leftmenu.right` package has to guess what the type means. The class should carry a name that describes what it holds, a generic article/list entry, and every place that uses it should be updated consistently. Behaviour must stay exactly the same.

Right now `PolicyMenuLoadTask` is an `AsyncTask<String, Void, List<NewsItem2>>`. In `loadCategories` it fetches `urls[0]` through `HttpHelper` and walks the "data" array. For each element it creates a `NewsItem2`, puts "id" into `setId` and "category" into `setTitle`, and appends the item to `activity.items`. Later, `showCategories` hands the list to a `PolicyMenuAdapter`. The sibling tasks (`ServicehallLoadTask`, `SpecialServiceLoadTask`, `PoliticalNewsLoadTask`, `PolicyLoadTask`) fill the same type with url, title, image or publish time. The class is really a general article/list entry, so I'm renaming it to `ArticleItem` in the model package.

This is a pure rename, and I'm not changing any logic. I considered splitting the class into separate category and article types, since this task only uses id and title. That would mean touching the adapters and the activities' `items` fields and changing how the data flows. A rename keeps the risk low. The accumulation behaviour stays as it is: repeated runs still append to `activity.items`, and `showCategories` still calls `super.onPostExecute`. I'm keeping the adapter's hard-coded layout id untouched as well.

The rename needs a few things to happen together. In this file, the import, the generic parameter, the signatures of `loadCategories`, `showCategories`, `doInBackground` and `onPostExecute`, and the construction inside the loop all change. Beyond this file, the other load tasks change the same way. The model class file itself, the activities' `items` lists, and probably `PolicyMenuAdapter` and `NoticeSimpleAdapter` also need updating; I still need to check those for remaining `NewsItem2` references. There is one thing to watch: the overridden `doInBackground`/`onPostExecute` signatures must match the new generic type, or the `@Override` annotations stop the project compiling. A test only needs to pin down that each task still builds items with the same fields and shows them. The project compiling with no leftover references to the old name is the main check.